The hashCode of PricingProgressiveLoadingData can differ for two messages that should count as equal. This happens when one has progressiveVvids null and the other has it empty, or when only their unknown items differ. Hash-based collections then misbehave. Equal messages should always hash alike.

Today hashCode adds progressiveVvids.hashCode() whenever the list is non-null. An empty list therefore adds the empty-list hash, while null adds 0. The method also folds in getUnknownItems() at the end. Equality for these messages probably treats a null list and an empty list as the same and ignores unknown items, as RidersFareEstimateResponse's equals does with its null-or-empty list checks. I still need to confirm that in this class's equals. If so, hashCode breaks the equals/hashCode contract.

I keep the existing 31-multiplier chain so that recommendedProductsSize, prevFareSessionUuid and the other fields hash as they do now. I only make an empty progressiveVvids add 0, the same as null, and I drop the unknown-items term so the result is hashCode4. The same fix goes into the sibling message classes, for example FixedRoute, LinkedVehicleViewInfo and ClientCapability. Tests should check that equal messages hash the same when progressiveVvids is null in one and empty in the other, and when only their unknown items differ.